BaseItem's file-path accessor has moved to a new name as part of a wider rename of the download/media item model. ShareFragment still calls the old accessor, so it no longer compiles. Sending files and logging the send should keep working exactly as before.

ShareFragment reads each item's location through BaseItem.getFilePath() in two places. The first is the loop that builds sendProgressList. It only turns an item into a ProgressInfo when the path string is non-empty and a File at that path exists. The second is the log line after a send, which reports the selection size and the first selected item's path. Since the accessor is now getPath(), both call sites need to switch to it. Nothing else should change: the empty check, the existence check, the toProgressInfo call and the get(0), which is still guarded by the non-empty branch.

I still need to confirm that getPath() returns the same plain filesystem path that getFilePath() did, not a URI or a directory. Otherwise new File(...).exists() would quietly drop every item. Other callers, such as the share-history open listener, are probably being moved over too, and any remaining getFilePath() uses need a look. A test should check two things. An item whose file exists is queued. An item with an empty or missing path is skipped.